The live room screens test takes a host through going live a second time but never touches the room's wishes control. We want it to check that, while on air, the wishes control is visible and that tapping it opens the wish panel. That way a broken entry point to wishes gets caught.

Right now the second-live part of the test waits until RtmHandler reports a new stream id that is on. Then it finishes and destroys the activity without looking at any room controls. I want to tap R.id.iv_vcurrency and assert that R.id.wish_task_bottom_view is shown. Tapping too early is a problem, because the control probably appears only after the room has set up its wishTaskManager. So I poll with ServerLogin.await, idling the main looper for a second on each round, until wishTaskManager is non-null and the control is shown. A fixed idle would be flakier than that.

The test should only pin down that the panel opens. The wish counts and task rewards belong to WishesTest, which is also being updated for the collected check-in reward. The assertion goes before the activity is finished, so the view hierarchy is still live when it runs.